HistoryItemKt.HistoryItem is very hard to read and maintain because the Compose runtime and UI types and calls it uses go by short, unclear names such as j_2, k_2, f2_2, m2_2, u_2, and methods like i, J, c, t, x, B0, Y and a0. Anyone who needs to change how a history row skips, applies defaults or restarts must first work out what each one means. The composable should use the standard Compose names (Composer, changed, skipToGroupEnd, endRestartGroup and so on) throughout, with its behaviour unchanged, matching the sibling composables that are being brought in line at the same time.

HistoryItem is a hand-written restartable composable. It builds a dirty mask with one 3-bit group per parameter, nine groups in all. When the masked value `0xb6db6db & dirty` equals 38347922 and the composer reports it is skipping, it skips the body. Otherwise it fills in defaulted colours from `ColorPalettes.LocalColorPalette` and emits a clickable row containing an icon, the title text, a weighted spacer and an arrow icon; on either path it then stores a `Restart` lambda on the scope, when there is one. All of that logic is sound. What gets in the way is the naming: the composer parameter is a `j_2`, the implementation is a `k_2`, and the change checks appear as `i`, `J`, `c`, `j` and `l` depending on the argument type. Node emission reads as `s`, `M`, `w`, `A` and `h0`, and the restart scope is an `m2_2` whose lambda is written through a bare field, `d`.

I will map each of these to the standard Compose name. For the parameter and local types that means `Composer` and `ComposerImpl`. The per-type change checks become `changed`, except for the `onClick` lambda, which uses `changedInstance`. Skipping becomes `getSkipping` and `skipToGroupEnd`, and the defaults block becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Composition locals are read with `consume`, the local map comes from `getCurrentCompositionLocalMap`, and node emission uses `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. Finally, `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda is handed over with `updateScope` instead of being assigned to a field. The arrangement, alignment, icon and colour-filter types get their real names too: `Arrangement.Horizontal`, `BiasAlignment.Vertical`, `ImageVector` and the Compose `ColorFilter`. The layout node factory and key-hash setter are typed as `Function0` and `Function2`.

I am renaming in place rather than wrapping the old calls in helper methods that carry readable names. A wrapper layer would add indirection to a function whose correctness depends on exact call order, for example startDefaults before endDefaults and startReusableNode before createNode or useNode. The sibling composables (VehicleDetailsKt, QuickActionsKt, JaldeLinScreenKt) are being switched to the same vocabulary, so the direct names keep them all consistent. The bit arithmetic stays exactly as it is. Beyond the identifiers, only the skippable-updater construction and the field accesses that become calls change.

A few spots need care. The platform filter is built by `blendHelper.a` on SDK 29 and above, or from `PorterDuffColorFilter` below it, and passed into a constructor that becomes the Compose `ColorFilter`. Because the short name `ColorFilter` is now imported for the Compose type, I will write the wrapper construction fully qualified. I still need to look at how the local declared as `ColorFilter filter` resolves after the import changes. The skippable-updater argument to `x_2.b` moves from a direct constructor call to a factory call, and I need to confirm it yields the same wrapper around the composer. The applier check keeps its throwing branch. Some existing comments still mention the old short names, such as `composerImpl.t()` and `d_2`, and are worth reviewing so they do not mislead.

Other call sites that pass a composer into `HistoryItem` or share these helpers, such as `ComposeParamChecks.checkParamsAndStart`, probably need their signatures lined up with `Composer` and `ComposerImpl`. That needs checking across the project so that nothing still expects the old types.

A test should pin the behaviour down rather than the names. It should render a history item with and without `contentDescription`, `iconTint`, `titleColor` and `backgroundColor`, and assert that the palette defaults apply only when the corresponding defaults bit is set. It should confirm that clicking invokes `onClick` only when `enabled` is true. It should also check that recomposing with unchanged arguments skips the body while changing any argument recomposes it, which exercises the dirty mask and the restart lambda stored through `updateScope`.